The picture-in-picture code checks for the platform feature by spelling out the raw string "android.software.picture_in_picture" in two places. A typo in either literal would silently break the check. The check should use the framework-provided name for the feature, with behaviour otherwise unchanged.

In enterPictureInPicture, the feature is tested twice with hasSystemFeature and the literal "android.software.picture_in_picture". The first use is the early return before API 26, when the feature is missing, or when seamlessResize is false. The second computes canAutoEnter above TIRAMISU when pipManager.isPipEnabled is true. Duplicated string literals can drift apart, and the compiler can't catch a misspelling. The Android SDK already defines PackageManager.FEATURE_PICTURE_IN_PICTURE with the same value, so I'll use that in both places rather than adding a local constant, which would just be a second source of truth.

The constant holds the same string, so runtime behaviour shouldn't change. The early-return conditions and the auto-enter logic stay exactly as they are. PackageManager has to be imported in this file if it isn't already, and I should check that. A test only needs to confirm that both paths still react to the feature being present or absent, as before.